Several branches of the merged Compose lambda dispatcher do nothing when they are invoked. The context-menu column content, the navigation route-argument serializer, the search bar shape, the selection magnifier, span font attributes, the two tab row indicator measurements and the text field press gesture all just return Unit. Whatever relies on them gets no content, no shape and no measurement. The player overlay's video section can also fail on its cast. Each of these cases should behave exactly as the Compose and Navigation libraries' own code does, and the video section should run without a cast failure.

Today `ComposeLambdaDispatcher` switches on `id` and, for cases 5, 16, 17, 18 and 20 through 23, returns `Unit`. The comments claim the libraries run their own copies and nothing in the app builds these cases. That assumption is not safe. If any of these ids is invoked, the caller gets `Unit` where it expects something else. In cases 21 and 22 the tab row indicator measure lambda, given a `MeasureScope`, `Measurable` and `Constraints`, should return a measure result. Case 17, given a `Path`, `Size` and `LayoutDirection`, should build the search bar's shape. Case 16 should serialize a route argument. The composable cases (5, 18, 23) silently emit nothing. This produces wrong results or a `ClassCastException` further from the real cause, which is harder to diagnose than a failure at the dispatch point.

Case 10 is a separate bug. It casts `arg0` to `(PlayerUiState, Composer, Int) -> Any?`, but a composable lambda at runtime is a `ComposableLambda`. The same issue is recorded for `InlineEmoteContent`: Kotlin's arity check on a Function3 cast treats a `ComposableLambda` as two-argument, so the cast can fail. Casting to `ComposableLambda` and calling its matching `invoke` overload avoids the arity check entirely.

For the library cases I don't want to reimplement the bodies in the app. Several rely on library-internal types, which is why `arg1` stays uncast in cases 5, 16, 21 and 22. A copy would also drift from the library version on the class path. So each case delegates to the library's own synthetic member by class and method name, through the same helper (`callLibraryLambda`) the neighbouring dispatchers are adopting. `FolderDialogLambda`, `InlineEmoteContent` and `SwitchFunction2` get the same treatment. Where I can, I cast the captured values and parameters to their public types first: `Density`, `Animatable`, `Spannable`, `SpanStyle`, `NavType`, `ColumnScope`, `MutableInteractionSource` and so on. A wrongly built case then fails immediately with a `ClassCastException` at the dispatcher. This needs new imports for those types plus `ComposableLambda`.

The names need care. Member names such as `SearchBarImpl_j1jLAyQ$lambda$35$lambda$34` and `tabIndicatorLayout$lambda$0` are tied to the exact library build. The tab row cases live on nested classes (`TabRowKt$ScrollableTabRowImpl$1$scope$1$1` and `TabRowKt$TabRowImpl$1$scope$1$1`), so the `$` separators must be escaped in the Kotlin string literals. After a library upgrade these lookups probably fail, and I'd rather they fail loudly than fall back to `Unit`. The argument order also matters: captured values come first (`arg0`, `arg1`), then `p1`, `p2` and `p3`, matching how the synthetic lambda methods take their captures before their parameters. I still need to confirm that order against each library member's signature.

Other dispatchers in the project keep similar "no app caller builds this" stubs, some returning `null` or throwing `UnsupportedOperationException`. They should move to the same approach in the same pass so behaviour is consistent.

A test should invoke each converted id with correctly typed arguments and check that it returns the library's result rather than `Unit`. For example, the tab row cases should yield a measure result and case 17 should populate the path. It should also check that mismatched arguments raise `ClassCastException`. For case 10, invoking the dispatcher with a real composable lambda as the video section should render it without a cast failure.